ServiceBean carries a no-argument constructor, setters for uuid, serviceName and arg, and getters for mpAdmin and mpUser that nothing appears to use. The class should offer only the members the project actually relies on, so readers are not misled about how it is built and read.

Today ServiceBean can be created empty and filled in through setUuid, setServiceName and setArg, or built in one step with the (uuid, serviceName, arg...) constructor. Callers seem to use only the constructor, and getMpAdmin and getMpUser seem to have no readers. Keeping these accessors suggests that callers may change a request's identity after it is built, which nobody does. I remove them. I keep getUuid, getServiceName, getArg, the merchant getter and setter, and setMpAdmin and setMpUser, because those are in use. The same trimming applies to similar beans such as MpAdmin, MultipartMpUser and Entry.EntryItem.

The risk is serialization. If ServiceBean travels as a Java-serialized MQBean, losing the no-arg constructor and the setters does no harm, but I still need to check that MQBean is Serializable and that no reflective or JSON mapper relies on these members. A test should build a ServiceBean through the constructor and send it, for example from a client whose sign-in was refused, and assert that send returns false.